The JDBC calls that run parameterised queries pass bare integers such as 2 and 12 as parameter type codes. A reader cannot tell which SQL type each number means, and a mistyped code goes unnoticed. These calls should name the type they bind instead.

In DefaultTreeFactory the tree query binds treeId with the literal 2 as its type argument to db.query. The same magic 2 shows up in many other callers of db.query and db.execute, such as TreeConfigFactory, PageFactory, UserUtil, RoleFactory and UserSupport. The flow task metas build int arrays like {2, 12}, and their own comments describe placeholders only by count. The com.ixrevo.jdbc.Type constants can replace these literals. In this codebase 2 stands for VARCHAR and 12 for INTEGER. Those are not the java.sql.Types values, which is why the raw numbers mislead readers.

I will keep the int-based signatures and swap in named constants rather than add an overload or an enum. Every call site then changes only textually and behaviour stays identical, provided Type.VARCHAR equals 2 and Type.INTEGER equals 12. I need to check that mapping in Type before relying on it. Each touched file also needs the Type import. A test should confirm that the constant values match the old literals, so that queries bind the same types as before.